Playback history stays split between devices. Rows watched offline or on this device never reach the server, and rows on the server never show up locally. On startup, a logged-in user's local and server history should be merged both ways, without duplicate entries.

Today `loadVipInfo` in `SplashViewModel` returns early when `MkvUtils.getUserInfo()` is null. Otherwise it only fetches the VIP level through `apiService.countByInvitation()`. Nothing at startup reconciles the Room `PlayerHistory` table with the server's history list. The sync worker and its `enqueueHistorySync` helper exist now. That helper uses unique work named "sync_history" with `ExistingWorkPolicy.KEEP`. I could run the sync inline in the view model's coroutine, but the splash screen may finish first and a network failure would be lost. Running it under WorkManager lets it finish outside the splash, and KEEP means a second splash won't queue a duplicate.

I call the helper right after the user check. That way logged-out users never enqueue it, and it doesn't wait on the VIP request. I pass `MainApplication.instance` because WorkManager should get the application context, not the view model. The test should pin down several cases. A local-only row gets uploaded and a remote-only row gets inserted. A row present on both sides ends up as exactly one local row. A run with no stored user, or with an error from the list call, ends FAILED with local data untouched.